The result map returned by `HttpUtil.SendHttpPost` uses misspelled keys, "rsponseStr" and "rsponseCode", and the Javadoc repeats the typo. Callers have to copy the misspelling to read the response, which is confusing and easy to get wrong. The keys should be spelled correctly.

`SendHttpPost` writes the body, then fills a map. On success it puts the read response under "rsponseStr" and "0000" under "rsponseCode". On any exception it puts an empty string and "0001" under the same keys. Every caller looks these keys up by string literal, so the typo has spread through the activities, dialogs and tasks that make requests. A caller that writes the correct spelling silently gets null, and that null then goes into `JSONTokener`.

I'm renaming the keys to "responseStr" and "responseCode" and fixing the Javadoc. The string-keyed map is still fragile, and shared constants or a small result type would be sturdier. But I'm keeping this to a plain rename so callers change only their literal. The map is untyped, so the compiler cannot catch a missed caller. I have to search the whole project for "rsponse" and update every lookup, including the "0001" check in the 1008 flow. A test should check that both the success path and the exception path fill the new keys and that the old keys are gone.